The rewards status view factory still builds its holder through the generic `StatusViewHolder` in `app.rewards.view`. That type now lives under the rewards-specific name, and the factory has to build the holder under that name. Otherwise it fails to compile and the rewards status screen cannot be created.

StatusViewFactory's invoke assembles an ItemAdapterDelegate from a RewardsModuleBinder that takes the DorneZoRenderer and constantsCoordinator. It wraps that delegate in an ItemListAdapter and returns a holder made from the inflater, the view group, the CallbackHolder and the adapter. The only thing that has to change is the holder class: its name in `app.rewards.view` becomes RewardsStatusViewHolder. The import and the constructor call must follow it. I am keeping the argument order and the way the adapter is built exactly as they are. I am not adding a typealias or a shim under the old name, because that would leave two names for one holder.

Other files are moving to new names in the same sweep, so any remaining references to the old holder name probably need a look too. A test should check that the factory returns a RewardsStatusViewHolder wired to the CallbackHolder and adapter it was given.